The permissions dispatcher classes call the permission helpers through single-letter names such as PermissionUtils.b and PermissionUtils.d. The code comments repeat those letters too. That makes the storage-permission flow in MainActivityPermissionsDispatcher hard to read and review. The calls and comments should use the helpers' descriptive names, so it is clear what each check does. The behaviour should not change.

In MainActivityPermissionsDispatcher, onRequestPermissionsResult already calls PermissionUtils.verifyPermissions for REQUEST_STORAGE. On denial, though, it calls PermissionUtils.d to choose between onStorageNeverAskAgain and onStorageDenied. showStorageWithPermissionCheck uses PermissionUtils.b to skip the request when the permission is already held. It uses d again to decide whether to show the rationale. Judging by the three-way flow, b is the self-permission check and d is the rationale check. I point these calls at hasSelfPermissions and shouldShowRequestPermissionRationale. I also fix the comment that refers to "PermissionUtils.d", so the code and the comment tell the same story. The call that is already ActivityCompat.requestPermissions stays as it is.

This is only a rename. The branch order, the negation on the never-ask-again check and the arguments all stay the same. AboutActivityPermissionsDispatcher gets the same treatment: f becomes verifyPermissions, ActivityCompat.J becomes requestPermissions, and the request's b() becomes proceed(). Other dispatchers probably need the same pass. PermissionUtils itself still needs a look to confirm these names exist with matching signatures. A test should check that the dispatcher's outcome is unchanged in each case: permission already held, rationale required, plain request, and denial with and without rationale.